The welcome screen's pager adapter still depends on the old Android support library and extends a class with an unclear name, `x`. The app is moving to AndroidX, so this adapter has to build against the AndroidX fragment library. It should keep caching pages the way it does now.

Right now WelcomePagerAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends `x` from the same package, and what that class is isn't clear from the name alone. Its doc comment says each page is created on first request and cached, with later calls returning the same instance. That behaviour matches a FragmentPagerAdapter, which keeps fragments alive. A FragmentStatePagerAdapter would destroy and restore them. So I'll extend androidx.fragment.app.FragmentPagerAdapter and not the state-based variant.

The sibling MainNavigationAdapter is going to FragmentStatePagerAdapter. Both files probably need to move together, because support and AndroidX fragment types can't be mixed. The constructor probably takes a FragmentManager, so the caller in WelcomeActivity needs a look to confirm it passes the AndroidX manager. SelectFavoriteGamesFragment also has to extend the AndroidX Fragment. A test should check that repeated getItem calls for one position return the same instance and that the pager still shows every page.